File helper functions are split across several numbered utility classes (FileUtils2, FileUtils3, and others), so callers in the file tasks have to guess which one holds a given helper, such as owner info, mode parsing, recursive delete or SAF lookup. Consolidate these helpers so every task reaches them through one FileUtils class. Behaviour stays the same.

DeleteFilesTask calls FileUtils2.getOwnerInfo to save the current folder's mode and owner before opening it up with chmod 777. It calls FileUtils3.deleteRecursively for each file, and afterwards restores the mode with FileUtils2.parseMode(state[0]). CopyFileTask, WifiEnableTask and ExplorerFileTask use the same scattered helpers, plus FileUtils3.findSafDocument, documentCache and findMediaUri. The numbered names say nothing about what each class holds. I am folding the helpers into FileUtils rather than keeping the numbered classes and adding forwarding wrappers, because wrappers would keep the confusion alive.

I am only changing the class qualifier at each call site, so the arguments, the null check on state and the root acquire and release order all stay as they are. documentCache is shared state, so it has to move as a single static field and not be duplicated. I still need to look for other callers of FileUtils2 and FileUtils3 across the project, and for clashes where one of these method names already exists in FileUtils. A test should check that deleting a folder under root still restores the original mode, and that the copy flow still resolves SAF documents.